Several UI test classes each carry their own private helper that reads the texts of a screen's list (the menu_list view). In some classes it is called shown, in another rows, and elsewhere the tests spell out texts(x.findViewById(R.id.menu_list)) inline. It is the same one-liner, copied and named differently from class to class, so it is easy to misread and tedious to keep consistent. I want one shared way for every test to get "what the list on this screen shows", named the same everywhere, with the tests asserting exactly what they assert today.

Right now AccountsTest has a private static shown(Activity) that returns texts(table.findViewById(R.id.menu_list)). CardsTest has the same body under the same name. UsefulInfoTest has it too but calls it rows, which is confusing, because AccountsTest also has a rows(Activity) that returns the adapter's count as an int. PaymentsTest has no helper and repeats texts(...findViewById(R.id.menu_list)) inline. One of those inline calls is wrapped across two lines around a click(clickRow(...)) chain. So the same idea appears under three spellings. The texts helper lives in AppDriver, and the test classes already use it.

The fix is to put one public static helper in AppDriver, next to texts, that takes an Activity and returns the texts of its menu_list. I'll call it listed. It shouldn't be shown, because PaymentsTest uses a local variable named shown. It can't be rows, because AccountsTest's rows already means a count. Then I delete the private copies and point every call site at the shared helper. I could instead move shown up into the common StandInTest base. But texts already lives in AppDriver and the tests already reach it, so keeping both pieces side by side seems simplest. I'll need to confirm that each test class imports AppDriver statically in a way that makes the new method visible, or add the import where it is missing.

In AccountsTest, every assertion that used shown(...) as both the failure message and the value now uses listed(...) in both places. The int-returning rows(Activity) stays as it is, since it counts adapter entries and is a different thing. CardsTest gets the same treatment, and its adapter-count check stays inline. UsefulInfoTest's rows(...) calls become listed(...), including the one nested around clickRow on the archive row. PaymentsTest's inline forms collapse to listed(preview), listed(templates), listed(turned), listed(history) and listed(bill). The two-line paid expression becomes a single call. Other test files may use the same inline pattern, and I should search for findViewById(R.id.menu_list) wrapped in texts to catch them.

I have to be careful that nothing changes behaviour. The new helper must return exactly what texts(activity.findViewById(R.id.menu_list)) returns, so assertions like startsWith("Pound account\n"), contains("1200.00\nBalance\n") and the rotation equality check in PaymentsTest still see the same strings. In UsefulInfoTest, the rename could collide with another local or static name called listed. I'll check that before relying on it. The shared helper also needs whatever R import AppDriver already uses for menu_list. The existing texts code suggests that import is there, but I'll confirm it.

No new test is needed, because this is a pure refactor. The existing assertions in AccountsTest, CardsTest, UsefulInfoTest and PaymentsTest are the check. They should all compile against the single helper and pass with the same messages and expectations. If any of them changes outcome, the helper isn't behaving like the old inline expression.